The undo-bar button listener calls `refreshList(0.0)` on its owning fragment after restoring weight-table points, but that fragment's refresh method is now `updateDisplay`. The listener needs to call it under that name so the undo and restore-all actions compile again and redraw the restored data.

Today `ButtonClickListener` handles two undo paths. One re-adds a single deleted point from `pendingRpm` and `pendingBoost` to `SharedState.weightTable`, refreshes the owner, then hides the undo bar. The other refills the table from `sortedEntries` (cast to `Measurement`, using `nominal` and `actual`) and refreshes. Both refresh through `refreshList(0.0)`. The fragment's redraw entry point is being standardised under other names: the dialog listener for `BoostCurveFragment` now calls `updateDisplay(parseDouble)`, and other fragments use `refreshList`. So this call has to follow the new name on the owner.

The fix is a straight rename at both call sites. The argument stays 0.0, and the order of addPoint, refresh and hideUndoBar stays as it is. I won't add a forwarding `refreshList` on the fragment, because that would leave two names for one operation. Any other caller of the old name on this fragment still needs a look.

A test should check that undo restores the point and that the view updates with 0.0. It should also check that restore-all re-adds every saved entry.